The toasts shown after a restore action, and after the similar garden, settings and update-dialog actions, have to be shown from the main thread. Today that depends on which dispatcher the composition's coroutine scope happens to resume on. They should reliably show regardless.

In RestoreScreen the button's onClick guards on busy, sets it, then calls scope.launch with no dispatcher. Inside, it awaits Graph.repository.restoreWork(station.id), folds the result into a message and shows a toast. A plain launch inherits the scope's context, which is whatever the composition supplies. If that is not the main thread, the toast and the state writes after the repository call run on the wrong thread. The same pattern exists in GardenScreen, SettingsScreen and UpdateDialog.

The narrowest fix here is scope.launch(Dispatchers.Main), with a comment explaining why. In SettingsScreen and UpdateDialog I can instead build the scope itself with rememberCoroutineScope { Dispatchers.Main }, since every launch there needs it. The busy guard stays as it is. A test should check that the toast still shows after restoreWork finishes, and that busy is reset, on both the success and the failure branch.